On the custom codes screen, and likewise the banks list, typing a search before the saved data has loaded can leave the list broken. Once the data arrives, the matching entries should show up normally. Users who type quickly on startup should not end up with an empty or stuck list.

Today `mCodes` in `CustomCodeRCAdapter` starts as null and only gets a value when `setWords` delivers data. `mFilteredCustomEntities` already starts as an empty list. The comment above `getItemCount` admits the filtered list may be null after a filter runs before any data has arrived. So the filter probably reads the null `mCodes` and either publishes null or fails partway. That leaves the adapter in a state that the later `setWords` call does not fully repair. I should check how the filter and `setWords` handle that state.

I could add null checks inside the filter instead. But starting `mCodes` as an empty `ArrayList` removes the null state at its source, so every reader sees a real list. With that, I can drop the stale comment. The `getItemCount` guard can stay. `BankRecyclerAdapter` has the same null `mBanks` field and gets the same fix. The tests for both adapters should do the same thing: build a fresh adapter, filter on a query ("air" or "abia") and wait for the callback, then supply one matching entity and assert that `getItemCount` is 1.